When mods declare dependencies on each other in a cycle, loading them never finishes: the dependency-first ordering recurses without end and the loader crashes. Loading should finish and still put dependencies first wherever it can, so one bad set of manifests cannot take down startup.

Right now `add` skips a mod only when it is already in `mods`. As far as I can tell, a mod lands in that list only after all of its `depends()` entries have been handled. If A depends on B and B depends on A, neither is ever in the list when the other asks for it, so the recursion goes on until the stack overflows. The same happens when a mod lists itself as a dependency. Checking `mods` alone cannot see that a mod is part-way through being handled.

I'll keep a second set, `visiting`, next to `mods`. `add` returns early if the mod is already in `mods` or if adding it to `visiting` returns false. That cuts the cycle at the second visit, and one of the mods in the cycle ends up ordered before its dependency, which is the best any ordering can do. A mod reached twice through a diamond without a cycle is still caught by the `mods` check. `Mod` needs equals and hashCode to work in a HashSet; it probably relies on the same ones `contains` already uses, but that needs a look. Tests should cover a two-mod cycle and a self-dependency, check that both finish and that every mod appears exactly once, and confirm that ordering without cycles stays the same.